When a channel is unfavorited while the Favorites category is open, it stays in the list until the view is refreshed some other way. Also, searching within Favorites with no matches shows the wrong empty message instead of "no channels". Both should behave as expected.

Right now the favorite-toggle callback shows a Toast and calls channelAdapter.notifyDataSetChanged(). That only redraws the rows already in the adapter. It does not re-run the filtering, so a channel removed from favorites stays visible in the Favorites category. I'll call filterAndDisplay() from that callback when currentCategory is "FAVORITES". Refiltering for every category would work too, but the list only changes membership in Favorites. Limiting it there avoids needless resubmits elsewhere.

In filterAndDisplay, emptyText is set to R.string.no_channels only outside Favorites. That is probably so Favorites keeps its own "no favorites yet" hint, which is likely set in code elsewhere that I still need to check. With a non-empty searchQuery, though, an empty result means nothing matched the search, so no_channels is the right message. Tests should check that unfavoriting in Favorites drops the row, that a Favorites search with no matches shows no_channels, and that clearing the search brings back the favorites hint.